When the share-coupons-in-chat button is shown as not clickable, disabling it should affect only the button and its own text views. Right now it appears to reach beyond the button and disable or grey out other parts of the dialog, which should stay as they are.

In showShareCouponOnChatButton I build a list of views and set isEnabled on each to isButtonClickable. Two entries are shareOnChatTv.rootView and eventsCountTv.rootView. In Android, View.getRootView walks up to the topmost view of the hierarchy, the window's decor view, and not the text view or the included button layout. So whenever isButtonClickable is false I end up calling setEnabled(false) on the dialog's root view. Setting enabled on a parent does not cascade to its children, but any state-dependent styling on that view, and whatever else reacts to its enabled state, is affected. The intent was clearly to enable or disable the two text views.

The fix is to pass shareOnChatTv and eventsCountTv directly, keeping binding.shareCouponsInChatButton.root in the list and leaving the separate isClickable line unchanged. A test should confirm that after calling this with false, both text views and the button root are disabled, while the dialog's root view keeps its enabled state. Calling it again with true should re-enable all three.